The stop report model's method names and its interface comment describe a report that is readied, submitted and cleared. In fact the methods check and return the phone's position, look up a device name, build the stop's map marker and cancel address lookups. Callers are misled. The names should say what the code does, and match the sibling map models.

The implementation shows the mismatch. isReportReady returns App.getInstance().initialized, getStopLocation returns the app's latLng, and getStopTitle returns the device's Name. submitReport builds a MarkerInfo titled with the device id, and resetReport only cancels a pending geocode. The interface comment promises report data that can be checked and cleared, which nothing backs. The presenter makes it worse by reading view.getZoom() and passing the result on as the title index. I could keep the names and rewrite the comments, but MsgDetailModel and MapModel are being moved to shared names such as getPhoneLaLn, isPhoneLocated, getDeviceName and releaseGeocoder. So I'm renaming here to the same vocabulary: loadStopMarker for the marker call, and a corrected doc comment.

This is a pure rename, and no behaviour should move. StopReportModelImple2 and TrackReportPresenter must follow, along with the presenter's own method names and the view accessor that returns the device id. Other implementers and callers still need a look. A test should pin two things. Moving to the phone happens only when the app reports it is initialized. Releasing the presenter cancels the geocoder.